WebViewActivity.getIntent carries feature-specific parameters, `isCashbackLubchik` and `isPromotions`, that both seem to mean "show back navigation in the web view", and its `url` argument reads oddly beside them. Callers should express that behaviour once, generically, instead of each screen needing its own flag.

Right now BaseShopAppFragment opens web pages through WebViewActivity.getIntent, passing `title = ""`, `url`, and, on the cashback path where the token has been appended, `isCashbackLubchik = true`. PromoListFragment does the same with `isPromotions = true`. The two flags appear to drive the same back-navigation behaviour, so I am folding them into one generic `withBackNavigation` parameter and renaming `url` to `link` in the getIntent signature. Because these are named arguments, every call site has to switch to the new names or it stops compiling.

In this fragment that means changing all four calls: the two token-bearing calls, the two plain fallbacks, and the cashback flag. Other callers of getIntent still need a look. Inside WebViewActivity, the reads of the old flags have to map onto the new one, and I need to check that the two flags really did the same thing before merging them. A test should confirm that the cashback and promo screens still get back navigation and that the plain links do not.